On the 我的 tab, tapping 我的钱包 still opens the old gold bean screen, and so does the "2" answer of the on/off check. Issue 21 asks for 我的钱包 to open the wallet screen instead. That screen shows the purse total and the startup income, and from it the user goes through 创业金收益 to the exchange screen. Users should reach purse and income from one place, and see both figures change after an exchange. The wallet's 创业金 entry should also hand the user's own startup fund to the startup fund screen.

Today `UserFragment` starts `GoldBeanActivity` from the wallet click, passing `GOLDBEAN` and `STARTUPGOLDBEAN`. The `getONoff` result "2" also falls through to `GoldBeanActivity` whenever `shareOrWaller` is not "share". `UserWallerActivity` already exists. It shows `tv_uert_jdtotal` and `tv_user_jdmxtotal`, and it has rows for the purse list (`rl_user_wallet_jd`), the income page (`rl_user_wallet_jdmx`) and the startup fund (`rl_user_startupfund`). So the fix is to point both `UserFragment` launches at `UserWallerActivity`, keeping the same extras on the click path. I will not rework the old screen. The comments in `UserFragment` that name the target also need to say `UserWallerActivity`.

The startup fund row in `UserWallerActivity` opens `StartupFundActivity` with only `EXTRA_AMOUNTTYPE` 2. The wallet already reads `getBeans` and `getBusinessBeans` from the user info. I will also keep `getMyStartupFund` as a double and pass it as `MYSTARTUPFUND`, because the startup fund screen probably wants the user's own figure without fetching it again. How `StartupFundActivity` reads that extra still needs a look.

`WalletTest.exchangeIncomeIntoPurse` opens `UpdateWithdrawalActivity` directly under the shared login. It reads `startupFundIncome` off `Backend` before and after, and checks a drop of 120. That test never proves the exchange can be reached from 我的 or that the wallet shows the result. I will rewrite it to walk the real path: `UserTabKit.userTab()`, click `rl_user_wallet`, follow to `UserWallerActivity`, click `rl_user_wallet_jdmx`, follow to `WithdrawalActivity`, click `tv_withdrawal_update`, and follow to `UpdateWithdrawalActivity`. That is the route issue 21 describes. The rest of the test stays as it is: the minimum check, the input steps, the confirm and the 兑换成功 result.

I will give the test its own account, 13922002101, with 300.00 startup income set through `MoneyKit.give`. The shared 13800138000 account carries an income that other tests may change. With that account the test could only compare a figure against itself through the backend. A fresh account lets it assert exact text on screen. The backend read goes away, along with the `Backend` import.

The test should pin the displayed figures. Before the exchange the wallet shows "0荷包" and "300". The income shows as "300" and not "300.00", so the formatting has to hold. After 120 is exchanged, the purse gains 120 less the 5% rate and the income loses 120. Going back to the tab and opening the wallet again must show "114荷包" and "180". That relies on a newly built `UserWallerActivity` reading fresh user info, which I believe its `initView` path does. The record list check that follows still opens `WithdrawalRecordActivity` directly. That is fine, since paging is not part of this issue.

`BenefitsTest.beansActivatedIntoPurseThenGoldBeansAndPoints` opens `GoldBeanActivity` and expects "50" in `tv_gold_bean` and a 红豆激活 row. It should check the same outcome through the wallet instead: "50荷包" in `tv_uert_jdtotal`, then `rl_user_wallet_jd` into `WalletListActivity`, with the 红豆激活 row in `rv_signlist`. The test name also changes to say wallet, not gold beans. Other places that still refer to `GoldBeanActivity` need a look, so that no path keeps landing on the old screen.